AdManager's banner members are hard to follow. Names like loadedBanner, loadBanner50 and loadBanner50Fallback do not say which ad network they belong to, and the "fallback" loader is really a separate banner path. Rename them so each name shows its network and role, with behaviour unchanged.

When the Facebook 50 banner is placed in its container, this listener clears all views, adds the AdView, drops AdManager.loadedBanner and starts a fresh loadBanner50. On error it clears loadedBanner too. If loadAfterShowFlag is 0 it reloads directly. Otherwise it calls loadBanner50Fallback on the AdManager instance. The logic is fine. The trouble is the names. The project now also handles AdMob banners and keeps an AdMob native banner on the instance, so "loadedBanner" and "Fallback" no longer say which network a call uses. I rename rather than add aliases, because aliases would leave two names for the same thing.

The new names are facebookBanner, loadFacebookBanner and loadAdaptiveBanner. The same scheme applies to the rectangle and native members. Every caller has to change together: BannerAdListener, NativeAdDisplayListener, NativeBannerListener and the AdManager declarations. A test should pin down that behaviour stays the same. After an error, facebookBanner must be null and the reload must go to loadFacebookBanner or loadAdaptiveBanner depending on loadAfterShowFlag. After the view is shown, a new Facebook load must start.